The author-page test waits for the follow button to read 关注 and treats that as "loaded". But the layout already says 关注 before any data arrives, so the wait passes at once. The test can then read the name too early or click follow before the page is ready. It should wait on something that only appears once the author has actually loaded.

Right now the test builds AuthorDetailsActivity and uses Launch.await to wait until tv_author_follow reads "关注". It then asserts that tv_read_name is "王记者". The follow text is probably baked into the layout as its default, so the await is satisfied on the very first check. Whether the name is there yet is down to timing, and the click on follow could fire before the page has its author. That makes the test flaky.

I'll wait on the author's name instead. The wait is for tv_read_name to be non-empty, which probably only happens once the details load. After that I assert the name is "王记者" and the follow text is "关注", so the not-yet-followed state is still pinned, just not used as the readiness signal. I'll add a short comment explaining why. The rest of the test stays as it is: the click, the wait for a newsFollows row for cu1001 and n7301, and the "已关注" check. This matches the same fix in the health-examination test, which now awaits the adapter instead of feeding data in by hand.